The downloads screen no longer builds against the current download, account and tracking code. Several helpers it uses have moved or been renamed, the subscription view callbacks have new names, the adapter now exposes its remover and play listener as properties, and the PIN dialog should report a yes/no outcome rather than a string. The empty-state view on this screen also shows the title text where the description belongs, and the description where the title belongs. I want the fragment to compile against the current APIs, keep its existing behaviour, and show the empty-state title and description in their proper places.

Right now the fragment imports DownloadCountObserver, PremiumCheckListener and SelectionToggleListener from app.platform.client.main.ui.downloads. The equivalents it needs now live in app.download.fragment as OfflineLiveDataLambda, WifiStatusCheck and DownloadActionHandler. I could rename every use site, but importing them with `as` under the old names keeps the body of the fragment unchanged. That way the only edits that matter are the ones with real meaning. The other file takes up the same aliasing style alongside this one, for example DownloadResultLambda as ParentalPinCallback, so this follows the same pattern as that file.

The SubscriptionView contract it implements has renamed its callbacks. onError becomes showError and onOtpSent becomes showSuccess, with the same parameter types. Their bodies stay as they are: the 9902 error branch, the dismissal of loadDialog, and the forgot-PIN bottom sheet built from dialog_forgotpin. The adapter setup currently calls setOfflineItemRemover and setOfflinePlayLister. The adapter now exposes offlineItemRemover and offlinePlayListener as assignable properties, so I assign to them directly. isPremium and contentAction are already set that way. TrackerWrapper.init becomes TrackerWrapper.getInstance(), and I keep the null-safe chain, so logFragment(this, "Downloads") still only runs when an instance and a tracker exist.

The real bug is the empty-state binding. TitleSubtitleBinding receives textNoDataDescription in the slot where it expects the title, and textNoDataTitle where it expects the description. Anything that writes through the binding's title field therefore ends up in the description view, and the reverse. The fix is to pass textNoDataTitle before textNoDataDescription. I also return binding!!.rootView rather than root, because that is the accessor ListBinding now exposes. The null checks and the missing-id fallback stay untouched.

showPinDialog's callback changes from (String) -> Unit to (Boolean) -> Unit. This is the change with the most reach. Every caller passing a lambda, and whichever PIN listener invokes interfaceCall (PinSubmitClickListener is the likely one), has to agree on the new type. I still need to look at what the Boolean should mean at each call site. It is probably whether the PIN was accepted, but I won't assume that until I've read the listener.

Some fields need wider visibility. optionsMenu goes from private to internal. I'm also adding internal licenseDialog and currentContent fields, both nullable and starting as null. Helpers in the same module, such as ContentClickHandler or the offline play listener, probably need to reach them. I need to confirm those helpers compile against the new names and treat the new fields as possibly null. A dialog can be dismissed before it is assigned, and content may not be selected yet. Further files change alongside this one, so I'll compile the whole module rather than trust this file on its own.

For tests, the key check is the empty state. With no downloads, the title view should show title text and the description view should show description text. I'd also check that showError with code 9902 still takes its branch and dismisses the loading dialog. The PIN dialog should deliver a Boolean to its callback. onResume should still log "Downloads" when a tracker is present and skip quietly when it is not.